The settings screen's Language row cannot be changed. Users want to tap it, choose from the app's languages or follow the system, and have the screen redraw at once in that language. The stored name must map back to a locale, including Indonesian, which is stored as "Bahasa Indonesia".

Today the lookup in LocaleUtils walks Locale.getAvailableLocales() and matches the stored name, ignoring case, against each locale's display language or display name in its own language. Indonesian is stored by its long name, "Bahasa Indonesia". That is probably neither what Java reports as Indonesian's own display language nor its display name, so it would resolve to null. Rather than special-casing the "in"/"id" codes, I'll accept "Bahasa " prefixed to a locale's own display language. It is a small, general extra condition, and the existing matches are left as they are.

The settings dialog needs the system locale's own name for the first, empty "follow the system" entry, so ownName goes from private to public. The test should open the dialog and check that "English" sits first and is checked. It then picks "Dansk", checks that the preference is stored, and after the activity is recreated checks that the locale is "da" and the row reads "Dansk".